The HTML document builder in package horst decides everything by bare integer tag IDs. It switches on 50, 47, 39, 2, 14–19, 67 and so on, and creates elements with new Element(0), 9, 53, 100 or 101. Nobody can tell which tag a branch handles without a lookup table. Its comments then repeat the mystery with phrases like "type-6 element". I want every tag ID in this class, and the comments about it, to refer to named tags from the parser's existing tag definitions. Parsing and rendering must not change at all.

Right now HTMLDocument compares and builds tag types using raw integers everywhere. That happens in doStartElementTrap, handleBlockStart, handleBlockEnd, handleCharacterStart, handleCharacterEnd, handleHeadingStart, handleTag, the text and no-break-space handlers, the tree printer, startingParsing and the constructor. The comments then describe this in the same terms. For example, finishedParsing "retypes the root to 0", and the end-tag recursion talks about a "type-6 element on top". So the logic is correct but unreadable, and a wrong number in one case label would be nearly impossible to notice in review.

The horst.parser package already has HTMLDefs, which names the tag IDs the parser hands out through Tag.getID(). The fix is to import it and replace each literal with the matching name. Examples are HTML for 0, BODY for 1, TABLE for 2, TR for 3, TH for 4, TD for 5, P for 6, PCDATA for 9, A for 10, TITLE for 13, H1 through H6 for 14 through 19, BASE for 53, DOCROOT for 100 and NOBREAKSPACE for 101. I could add private constants inside this class instead, but that would copy the parser's table and let the two drift apart. Using the parser's own definitions keeps one source of truth.

The main risk is a wrong mapping, so I need to check every number against HTMLDefs rather than trust my memory of the ordering. This matters most for the less common tags: LAYER, NOSCRIPT, NOEMBED, OBJECT, NOLAYER and ILAYER in the ignored group, and SPAN, NOBR, ABBR and ACRONYM, which skip the character-stack pop. It also matters for FONT and BASEFONT, SAMP, and the pseudo-types DOCROOT and NOBREAKSPACE, which probably are not real tags. The HTMLDefs fields also have to be compile-time static final ints, or the switch labels will not compile. The compiler gives me one free check here: if two names in one switch turn out to share a value, it reports a duplicate case label.

Control flow must stay exactly the same. In the end-tag switch, the TR/TD/HEAD/CENTER group deliberately falls through into the P case, and PRE falls through into the character-tag group in handleTag. I only touch the labels, not the breaks. TD appears in both the outer handleBlockEnd switch and the nested one, and that stays. The BODY end case still builds a two-entry array of BODY and HTML and pops only when BODY is found first. The IFRAME guard in handleTag still lets only the IFRAME end tag through.

The comments that explain behaviour in numeric terms get rewritten in tag names, with the same meaning. The finishedParsing javadoc now says the root always ends up as HTML. The startingParsing note refers to a DOCROOT element. The implied-root notes in handleBlockStart and the text handler refer to HTML and BODY. Nothing outside this class needs to change, since the file's public behaviour and signatures stay the same.

A test should show that nothing changed. I would parse a few representative pages with the tree printing enabled and compare the element trees and text attributes with their output from before. Cases to cover: a document without html or body tags, which gets an implied HTML root; a single-child root that gets wrapped; an unclosed p before an end-TD; repeated li siblings; headings H1 to H6 with their size offsets; a title; select and option without end tags; and an iframe with frames both on and off.